The Dagger factory for LibraryTabViewModel declares its dispatcher dependency as kotlinx.coroutines.l0_2. That name is unclear, and code written against the real coroutine API cannot use it. The field, the create() and constructor parameters, and the static newInstance helper should all use the proper kotlinx.coroutines.CoroutineScope type. Then the factory reads correctly and matches what the view model and the component graph expect. The sibling LibraryOldViewModel factory has the same problem and should be aligned too, so that both library screens are wired against the same coroutine type.

Today LibraryViewModelFactory imports kotlinx.coroutines.l0_2. It uses that type in four places: the dispatcherProvider field, the constructor, the static create() method, and the static helper that builds the LibraryTabViewModel from fourteen plain arguments. What l0_2 stands for is unclear from these lines. Judging by where it sits in the argument list and how it is named here, the dependency is meant to be a coroutine scope. Code elsewhere that binds a CoroutineScope would probably not line up with a provider typed as l0_2.

The fix is a type rename in the declarations only. I change the import to kotlinx.coroutines.CoroutineScope and retype the field, the two Provider parameters and the plain dispatcher parameter. I leave the names dispatcherProvider and dispatcher alone, even though "dispatcher" is a slightly misleading name for a scope. Renaming them would widen the change for no wiring benefit, and the argument order in the fourteen-argument call stays exactly the same.

I considered a type alias or an adapter around l0_2 instead. That would keep the unclear name alive and add a layer the generated factory does not need. Changing the declared type directly is simpler. The comments in the factory already warn that a dependency has to be kept in step across the fields, the constructor, create(), get() and the instance call, and a type change touches those same places.

Other code has to agree. LibraryOldViewModelFactory carries the identical l0_2 usage in its field, constructor, create() and helper, so I update it the same way. The LibraryTabViewModel and LibraryOldViewModel constructors must accept CoroutineScope in that position, and that still needs a look. So do the Dagger module or component that supplies the binding, and anything else that imports l0_2. Any leftover reference would fail to compile rather than misbehave, which makes the gaps easy to find.

For testing, the main check is that the project compiles and the Dagger graph resolves with a CoroutineScope binding. Beyond that, a small test should call create() with stub providers, including one returning a test CoroutineScope. It should then call get() and confirm that the view model receives that same scope instance. Running the same check against the old library factory guards against the two factories drifting apart again.